The device contract's method names no longer describe what the device screens do, so presenters and views can't be implemented against it consistently. The paired, patch-info and pair-prepare presenters handle navigation, device updates and flash-upload progress, but the contract still declares older operations such as refreshing, unpairing, loading patch info, and showing signal, battery or serial number. The contract should name the operations the presenters and views actually perform: connection and Bluetooth/location changes, navigation between the pairing screens, flash-upload progress, and the paired screen's name, firmware and battery texts. Then every implementation matches it and the module builds.

Right now DeviceContract declares presenter operations like onRefresh, isReady, connectTo, onScanStateChanged and onAutoConnectChanged. The sub-presenters declare checkLocation/checkBluetooth, loadPatchInfo, and unpairDevice/refreshDevice. The views declare showSignal, showBatteryLevel, showPatchInfo, showDevice, and showDeviceName/showFirmwareVersion/showSerialNumber. The concrete presenters don't fit these. PairedPresenter decides between the charging screen (battery percent at or below 30) and the main screen, and separately waits on BluetoothDeviceManager's CompletionCallback before opening scanning. PatchInfoPresenter branches on the connect state to open pairing, and it reacts to FlashState upload progress. PairedPresenter also writes battery and firmware text. The mismatch is the contract, so I'm changing the contract rather than bending each presenter back to the old names.

I'm renaming in place rather than adding the new operations next to the old ones. Keeping dead declarations would force every implementer to stub them. So the presenter gets onConnecting, checkBluetoothState, onDeviceConnected, handleScanChanged, and separate onBluetoothChanged and onLocationChanged in place of the single auto-connect callback. PairPreparePresenter gets openScanning/openMainPage, PatchInfoPresenter gets navigateToPairing, and PairedPresenter gets navigateAfterPair/startScanning. DeviceStateView gets showFlashProgress(max), setFlashProgress(progress), hideFlashProgress and showDeviceInfo. PairedView gets setDeviceNameText, setFirmwareVersionText and setBatteryText, and its doc comment now says name, firmware and battery texts may be null. setBatteryText keeps its old serialNumber parameter name, which is harmless but unclear.

Every presenter, activity and fragment implementing these interfaces has to follow, and so does any caller such as the device manager. PatchInfoPresenter passes uploadedCount into showFlashProgress and totalCount into setFlashProgress, which looks reversed against the max/progress parameters. That still needs a look. Tests should pin which screen navigateAfterPair opens on either side of the battery threshold, including a null battery. They should check that a null model yields the "N/A" battery and firmware texts, and that the flash progress calls receive the total as max and the uploaded count as progress.